The app must survive a rotation at an awkward moment. If a signed-in user opens the People tab while the device has no network, the tab's agent and merchant lists find no connection. Rotating straight afterwards must not bring the app down. After the rotation the user should be back on the regular home screen, running normally. Right now this path is not covered, and a crash here would hit anyone who turns the phone while offline.

When the People tab opens, its pages (the Uddokta and merchant lists) ask for favourites. With no active network they take their no-network path. That path probably does UI work, such as a dialog, an error state or a fragment transaction, that can land after the activity has been torn down for recreation. Code that runs against a destroyed view, or commits after state is saved, would throw there. I still need to trace exactly what the People fragments and HomeActivity do on that failure, and what HomeActivity puts in customer_home_frame_container when it is recreated.

I want a test that pins the outcome rather than one internal step. I sign in through HomeTest.signIn to get the ActivityController. I set the shadow ConnectivityManager's active network info to null and tap bottom_nav_item_people. I call executePendingTransactions so the tab and its lists really attach and meet the missing network. Then I recreate and idle the main looper. The assertion is that the frame container holds a HomeFragment, which means the activity came back up and rebuilt its home screen instead of failing. Whatever fix I make, it should guard the late callback against a gone or saved-state host rather than swallow errors broadly.

This sits beside other recreation tests: add money not reopening the card flow, push routing not repeating, and the bill-pay wizard keeping its step. The common question is what onCreate does again on a recreate. Here the test needs ConnectivityManager, HomeFragment, RuntimeEnvironment and ActivityController imports.